ApiHelper logs through Logger2 methods with unclear single-letter names (c, g, f). A reader cannot tell which severity each call writes at. The calls should use readable, level-named logging methods so that init messages and error logs are clear and stay consistent with the rest of the HTTP code.

Right now ApiHelper calls Logger2.c when it first creates sHttpService. It calls Logger2.g with a tag and an exception when handleError itself throws. It calls Logger2.f with a tag and a long string in printErrorHttpLog. From the names alone I cannot tell what each one does. The new HTTP code, such as HttpLogUtil and RetrofitHttpService, already calls Logger2.info, so ApiHelper should follow the same style. I'll use Logger2.log for the init message and Logger2.error for both failure paths, since both report errors.

The two error calls pass different second arguments, a Throwable in one and a String in the other. Logger2 probably needs an error overload for each, and I still need to check that both exist. Otherwise the string call could bind to the wrong overload or fail to compile. I'm leaving the null risk in getHttpConfig() alone here. A check should confirm that the module compiles and that each message comes out at the intended level.